The shared HTTP client keeps the proxy and credentials from an earlier call after switching to Wi-Fi or after an APN lookup fails, so later requests still go through a stale carrier proxy. Also, requests with an error status leave their response unconsumed. Both should be fixed.

Today the proxy block only runs when `defaultProxy != null`, and the existing comment says so: on Wi-Fi, or when the APN lookup fails, the shared client keeps whatever host, port and credentials a previous call put on it. Because the client is reused, one mobile-data request pins the carrier proxy onto later requests made on Wi-Fi or after a failed APN lookup. The simplest fix is to run that block unconditionally. It already starts with host, port and user set to null or -1, so with no proxy info it should clear the settings rather than skip them. That needs a look to confirm the block handles the null case cleanly. I'd rather do this than reset the proxy in a separate branch, because having one path means there is one place that sets the client's proxy state.

Separately, when the response code is not a success, the code logs a warning and returns without releasing the entity. This probably leaves the connection held and starves the shared client's pool. Calling `releaseEntity(response)` there fixes that. Tests should show that a call with a proxy followed by a call without one leaves no proxy or credentials on the client, and that repeated error responses don't exhaust the connections.